The movie detail screen and its full comment list screen cannot be injected through the app's UI component. Both screens depend on a presenter, and today the component offers no way to hand those screens one. As a result, opening a movie's detail page, or its "all comments" page, leaves them with nothing to load or act on. Opening a movie needs to work end to end. The component should therefore offer injection for these two activities. Each should receive its own presenter, built with the activity context and the matching movie-detail or comment API.

The generated-style component class in this file implements UiComponent. For each screen it holds a MembersInjector field, fills that field in the initialize block, and forwards each inject override to injectMembers. VIPPurchaseActivity is a typical example. Its injector is created from VIPPurchasePresenter_Factory, and that factory is wired to a presenter members injector and to activityContextProvider. There is currently no entry for MovieDetailActivity or for MovieDetailCommentListActivity. The interface is gaining inject methods for both. Without matching overrides this class no longer satisfies UiComponent, and the two activities never receive their presenters.

I want the wiring to follow the same shape as the other screens. That means two MembersInjector fields, created with MovieDetailActivity_MembersInjector.create and MovieDetailCommentListActivity_MembersInjector.create, plus two inject overrides that call injectMembers. The obvious alternative is to mirror VIPPurchasePresenter with a dedicated presenter _Factory and a presenter members injector. However, the two movie-detail presenters take their dependencies through the constructor rather than through fields. A small provider lambda that calls new MovieDetailPresenter(activityContextProvider.get(), movieDetailApiProvider.get()) is enough, and it avoids adding factory classes for them. Because the lambda calls new each time it runs, every injection probably builds a fresh presenter. That is what an activity-scoped presenter should do.

The two presenters obtain their APIs in different ways. The detail presenter draws from movieDetailApiProvider. The comment presenter calls builder.appComponent.getMovieDetailCommentApi() inside its lambda. I still need to check that movieDetailApiProvider is a field that is initialized before these lines run. I also need to check that builder is reachable from inside the lambda at injection time, and that the parent component actually exposes getMovieDetailCommentApi. Because both calls sit inside lambdas, they run at injection time rather than while the component is being set up. So if the API lookups themselves fail, it will only surface when one of these screens is injected.

Beyond this class, the UiComponent interface needs the two new inject methods and their imports. Both activities must call inject on the component and hold a presenter field that the generated _MembersInjector classes can set. The detail activity is being reworked to use a different set of adapters and listeners, including EmptyView and RxBus, and it still opens MovieDetailCommentListActivity and FullscreenQrcodeDialog. The dialog is gaining a constructor that takes a WanClientListener. It opens a WAN client in show() when a listener is present and none is open yet, and disconnects it in dismiss(). I should confirm that the detail screen passes its listener there. I should also check that dismiss tolerates a null client, because dismiss calls WanClientUtil.disconnectWanClient(wanClient) even when no client was ever created.

A test should build the component, inject a MovieDetailActivity, and assert that it receives a non-null MovieDetailPresenter. It should then do the same for MovieDetailCommentListActivity and MovieDetailCommentPresenter. It should check that each presenter got the activity context and the correct API, and that two injections yield two distinct presenter instances. A compile-level check also matters, namely that the component still satisfies every method declared on UiComponent.